The onboarding steps are styled with a hard-coded numeric resource ID instead of a reference to the onboarding theme. That number can point at a different or missing style whenever resources are regenerated. Onboarding screens should always use the intended onboarding theme, whatever the build.

In OnboardingEventHandler, the navigation handler assigns a literal integer, 2132017164, to `style`. It then passes that same value to every step it creates, such as the marketing step. A comment says this is the style resource handed to each onboarding step. Android resource IDs are generated at build time and are not stable. Any change to the resource set can shift the value, and the steps would then quietly get the wrong theme or crash when the style is inflated.

The fix is to refer to the style by name through the generated R class. That means importing com.welravel.fbscore.R and using R.style.AppTheme_Onboarding. I need to confirm that this style is defined in the resources, probably as AppTheme.Onboarding, and add it if it is missing. I also want to check other files for the same literal. A test should launch each onboarding step and assert that it is themed with AppTheme_Onboarding.